The capture-and-upload-to-OSS bridge extension is hard to follow and risky to edit. Upload states are raw numbers from 2000 to 2008. They are written in several callbacks and read back in the progress query's switch. The camera picture type is passed as a bare 1 or 2. Several names are unclear or misspelled, such as aluaKeyId, alualSecret, s, Msg, temp, and result1 to result9. I want the states and picture types given readable, shared names and the locals renamed. What the applet receives must not change: the same state values, result codes and messages.

Today the extension tracks each capture in uploadStateMap, keyed by path. The values are bare integers. 2000 means capturing and 2001 means compressing. 2002 means uploading. 2003 means capture cancelled and 2004 means compression failed. 2005 means the file is too large. 2006 means the upload failed, 2007 means it succeeded, and 2008 means capture failed. These numbers are written from the camera callbacks, the size check, the compression thread and the OSS upload callbacks. The progress query reads them back in a switch that maps each one to a result code and message. Nothing ties a writer to a case except the reader remembering the numbers. The comments even restate "2002", "2007" and "2006" to explain the flow.

I'll put these states into one place as named int constants and use the names at every write and in the switch. The constants have to be compile-time static final ints, because Java switch labels must be constant expressions. An enum would be cleaner, but the map stores and casts plain ints, and other code may read the same values. Keeping the numbers exactly as they are keeps the behaviour the same and keeps this a renaming job. The picture type gets the same treatment. The calls that pass 1 for image-only and 2 for video-only should use shared picture-select constants. I need to check that the constants I use hold exactly 1 and 2. The upload-over-HTTP and scan extensions pass the same kinds of literals, so they should switch to the same constants. So should the selection mode in the scan extension.

The error codes 900, 901, 903 and 905, and setVideoQuality(1), stay as literals for now. They are part of the applet-facing error payload, and naming them is a separate step. I won't let the scope creep.

The rest is naming. The OSS credential locals become accessKeyId and accessKeySecret. The parameter s in createContentJsonObj becomes errorMsg, and Msg in getCallbackAppletData becomes msg. The javadoc @param tags have to follow these renames. The counter in the compress-path loop becomes nameNum. In the progress switch, result1 to result9 only exist to be returned at once, and contentJson1, 2 and 7 only exist to be filled and passed to createBackResult. Each branch can return createBackResult directly, and the content objects can take names like initialProgress, uploadingProgress and successContent. In videoFileCompress, finalCompressPath is a redundant copy. compressPath is assigned once from dest.getAbsolutePath() after the loop and never reassigned. That makes it effectively final, so the anonymous Runnable can capture it directly. dest itself is reassigned, but it isn't captured.

There are edge cases I must not disturb. A path that has never been started still returns 0 with "获取进度异常". The default branch still does the same. The upload-failure branch still joins message, code and domain without separators, and falls back to "上传异常" when the manager has no record. The success branch still reads "ossUploadPath" and "ossUploadUrl" from the same map. The state values themselves must not move. If a constant held a different number, a value written under the old meaning would land in the wrong case. The ordering comments about when 2001, 2002 and 2004 are set stay true. I'll leave their wording alone rather than widen the edit.

A test should pin the mapping end to end. Seed uploadStateMap with each state for a path and query progress. Check the result code, the message, and the content fields for each state. These are progress 0 for capturing and compressing, the upload progress for uploading, and progress 100 with path and url on success. Then check the unknown-path case and an out-of-range value. A second check should assert the camera options carry the same picture type values as before for photo and video capture.